In a cluster, the member node does not work from the main node's platform configuration. Admin pages opened on a member, such as config parameters, the login page and homepages, should show exactly what the main node shows. Changes made on a member, such as homepage URLs, mobile device binding or the manager's password, should land in the main node's fsconfig.xml and take effect on every node. Today each node can drift apart depending on which one handled the request. A call that cannot be forwarded should fail by itself and leave later calls working.

The cluster test already starts a main node and a member node on free ports, each with its own WEB-INF, and writes cluster.xml and privilege.xml into them. Its existing cases check that managers such as the datasource, function, widget and privilege managers resolve to the main node, probably through the proxy mechanism the imports of Proxy and BaseClusterHelper suggest. The platform configuration behind FSConfig needs the same treatment. Otherwise a member reads and writes its own copy, so fs_manager answers on a member can differ from the main node, and a homepage change made there never reaches the main node's file.

The fix I want is to route FSConfig.getProviderInstance() on a member to the main node's instance, the way the other managers are routed. I prefer that to copying or syncing fsconfig.xml between nodes, because syncing leaves a window where the nodes disagree and needs conflict handling. Writing is the delicate part. When a forwarded setter changes state on the main node, the save has to happen there as well. A member writing its own file would only repeat the drift. So I am giving XMLFileManagerProvider a writeResource() that writes the manager into the file of the environment where it runs. Whatever saves fsconfig.xml should call that through the provider, so a save issued on a member runs on the main node. The places that currently save the config directly still need a look so they can be moved over.

Some calls cannot be forwarded. writeXML takes an XMLPrintWriter around a local StringWriter, and that cannot be serialized across nodes. Such a call should fail on its own, with the proxy raising an UndeclaredThrowableException whose cause is ParamSerializableException, and the proxy must stay usable afterwards. A test should make that call, assert on the cause, and then check that fileName() still answers "fsconfig.xml".

Password changes are the other edge. user_changepw on a member must update the main node's privilege data, so the new password works for logins on both nodes. That test changes shared state, so it has to restore the old password in a finally block, or later tests would fail to log in. Mobile login on the member goes through the same data. It should report isAdmin for the right password and answer {"fail":true} for a wrong one.

The fs_manager and fs_main commands need an authenticated session, so the test helpers have to change. I will add a login helper that calls fs_load_login, checks the redirect JSON and returns the session cookie from Set-Cookie. I will also add overloads of get that send a Cookie header, keeping the old signatures working for the existing tests. For reads, the test logs in on both nodes and compares the full status and body of get_config_param, fs_get_login_page and fs_get_all_homepages, after checking that the main node answers 200.

For writes, the test sets a homepage URL and turns on mobile binding from the member. It then reads the homepages back on the main node, and reads the main node's fsconfig.xml from disk to confirm that mobileDeviceBinding="true" and the homePageURL attribute were persisted. Keeping the main node's WEB-INF in a static field makes that file check possible. The tests that write through the forwarding proxy get a 20-second timeout, so a hung remote call fails the test instead of stalling the run.